File and folder kinds are checked with bare numbers such as 1, 2, 6 and 7 across the file-list code. Their meaning is unclear, and they can drift apart between screens. Each check should use named file-type values so that every screen is readable and consistent.

The in-file title builder sets CENTER_VERTICAL through addRule. It turns the rule off with 0 when the type byte is 1 and on with RelativeLayout.TRUE when it is 2, and leaves other types alone. The recycle-bin builder has the same branches. The base builder, the company-disk builder and GcdFileListFrag use 1, 2, 6 and 7 for plain file, normal directory, cabinet root and cabinet sub-folder. Nothing ties those literals together, so a reader has to guess what they mean. That is why I want named constants on File: FILE, NORMAL_DIRECTORY, CABINET_ROOT and CABINET_SUB.

I'll swap each literal for the matching constant and keep the logic unchanged. That includes the null-type throw in this method and the untouched rules for other types. The constants probably need to be compile-time byte constants so they still work as case labels in the company-disk switch. They also need to compare the same way against Byte and byteValue(). A test should pin each constant to its old number and check that titles are centered only for type 2.